The Zammy plugin and its info box name their injected collaborators misleadingly. The PrayerPredictor field is called eventHandler and the ZammyState field is called statsTracker or stats. The cannon task field is just task. Readers have to check types to know what each one is. Rename these so each name matches its type, with no change in behaviour.

In SquireZammy, the PrayerPredictor is held as eventHandler and the ZammyState as statsTracker. onStart and onStop register and unregister both on the EventBus, and add or remove the infoBox. ZammyInfoBox uses yet other names for the same objects: stats and eventHandler. Its PlaceCannonBaseTask is task, and the matching constructor parameter is squireWildernessNh. These names hide what each object is, and they differ between the two classes. I'll name the fields after their types: prayerPredictor, zammyState, cannonTask. I'll do this in both classes, so one name means one thing everywhere. Everything is injected by type, so renaming fields and constructor parameters should not affect wiring.

While I'm here I'll drop the redundant cast in provideConfig, since getConfig with the class argument probably already returns the config type. I'll also inline the one-use title local in the info box render. The register and unregister order stays the same, and so do the odd " ".length() statements. A test should check that the same two objects get registered on start and unregistered on stop, and that the panel lines render the same values as before.